The UI widgets set gravity, orientation, text-size units and layout sizes with bare numbers such as 17, 0, -2 and 19. A reader can't tell what these mean without looking them up. The code should say what it means through the platform's named constants, with no change in behaviour, so it is easier to read and review.

In RollingDots, init calls setGravity(17) and setOrientation(0), and buildDots builds LayoutParams(-2, -2) for each dot ImageView. These are raw values of framework constants: 17 is Gravity.CENTER, 0 is LinearLayout's HORIZONTAL, and -2 is WRAP_CONTENT. The dialog widgets follow the same pattern. They use 1 for vertical orientation, 16 and 19 for vertical centring (19 with left alignment), 3 for left, -1 for MATCH_PARENT, and 0 as the text-size unit, which is TypedValue.COMPLEX_UNIT_PX. I am swapping each literal for its named constant. RollingDots extends LinearLayout, so the inherited HORIZONTAL and the nested LayoutParams constants resolve without qualification. Gravity needs an import.

The only edge case is mapping each number to the right constant. 19 has to become CENTER_VERTICAL | LEFT, not CENTER. The 0 in the setTextSize unit argument has to become COMPLEX_UNIT_PX, not a size. The 0 width in BaseDialog's weighted buttons is a real size, so it stays as it is. Nothing changes at runtime. A layout or screenshot test should confirm the dots still line up horizontally and centred, and that dialog text keeps its pixel sizes.